When I type a caption in the text screen and bring it back to a collage in the picture-in-picture editors, the letters come out much smaller than they looked while I typed. A short word ends up tiny and has to be pinched up by hand, and it never quite matches what I saw. The caption should land on the collage with its letters the same height as in the text screen, while stickers still start at a sensible size. The editor test should check this so it does not break again.

Right now ClipArt sets its starting scale from a bound of half the smaller screen side. If the longest side of the bitmap is over that bound, it scales the picture down to fit. For a sticker that is reasonable. A caption, though, comes back from TextActivity as a picture that is probably drawn into a larger transparent bitmap, roughly the size of the text field. Its longest side easily passes the bound, so the whole thing shrinks, and the letters, which fill only a small part of it, shrink with it. The glyphs themselves are fine. The transparent margin around them is what triggers the shrink.

I could make TextActivity crop its output, or have each editor pass a flag telling ClipArt not to shrink. Both rely on every caller getting it right. I prefer that ClipArt look at the pixels itself. It cuts the bitmap to the bounding box of non-zero alpha, and when that cut actually removes something it remembers to keep the natural size and skip the half-screen shrink. A picture that is fully opaque to its edges comes back unchanged and still shrinks as before. A bitmap with no visible pixels at all is also returned as is. One thing to look at is the sticker assets: any sticker PNG with a transparent margin would now be cropped and keep its size too.

For the test, I extend editorJob. Once the caption comes back, I take the last child of the collage canvas as the ClipArt and compare its letter height with that of text_edt in the text activity. To measure, I draw each view onto a bitmap pre-filled with the text screen's grey, 0xFF37474F, and find the first and last rows that contain a pixel whose red channel is above 155. That catches white letters and skips the grey, whose red is far lower. Before drawing I call disableAll on the caption, which probably removes the selection frame and delete handle so they don't add to the height.

A tolerance of 1 pixel covers antialiasing at the glyph edges. The test needs imports for Color and ClipArt, and the javadoc on editorJob should state the new expectation. It runs in every editor case that goes through editorJob, so each editor is checked.